In the exit-quiz confirmation dialog, pressing the finish or cancel button tells the listener the result but the dialog itself stays on screen, because the buttons close some other stored dialog reference. The buttons should close the dialog the user is looking at. Failures in these actions are currently swallowed silently and should at least be logged.

Right now the okay button, when the text is not the exit-quiz string, calls mexitDialogListener?.onExit with the "finish" string, then calls connectionDialog?.dismiss(), then shows reward ads if mContext is a QuizDetailActivity. The cancel button, when isCancel is set, reports "cancel" and also calls connectionDialog?.dismiss(). ExitQuizDialog is itself a DialogFragment, so dismissing connectionDialog closes a separate stored dialog (or nothing, if it is null) rather than this fragment. That is why the fragment can linger. Both catch blocks are empty, so any exception here disappears without a trace.

The fix is to call the fragment's own dismiss() in both places. I considered keeping connectionDialog and making sure it is assigned, but the fragment already manages its own lifecycle, so dismiss() is the direct answer. Whether connectionDialog is still needed anywhere else needs a separate look. I'll keep the try/catch but add Log.e with a tag and a message naming the action, and update the comment to say "this dialog". The exit-quiz branch stays as it is. A test should check that tapping finish or cancel removes the fragment after onExit fires, and that reward ads still show for a QuizDetailActivity host.